On the withdraw screen, every piece of text (the title, balance, card details, field labels, hints, the confirm button and the footer notes) comes out far larger than intended on high-density phones, so rows crowd, wrap and clip. Sizes should match the dimensions the layout asks for on every screen density. Separately, the payment password field makes the keyboard treat input as ordinary text, so it can offer suggestions and autocorrect while the user types a password. The field should tell the keyboard it holds a password. The dots it already shows on screen should stay.

This layout builds the withdraw view in code. Each TextView, EditText and the Button gets its size through the one-argument setTextSize with a value from ResLoader.getDim, either from a dimen resource such as R.dimen.text_size_main_little or from a literal like getDim(30, "sp"). The same helper feeds setPadding, setMargins and LayoutParams widths and heights. Those take pixels, so getDim almost certainly returns a pixel value already scaled for the display.

That is the cause of the oversized text. The one-argument setTextSize reads its number as scaled pixels and multiplies it by density and font scale a second time. On a 3x screen a 15sp label ends up around three times too tall, and only on an mdpi device does it look right. The sizes stay consistent with each other, which is probably why it reads as "large" and not "wrong."

I'll switch every one of these calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDim is used as-is. I also thought about dividing by display density before the call, or changing what getDim returns. Dividing adds rounding and repeats logic that getDim already owns. Changing getDim would break every padding and margin that correctly relies on it returning pixels. Keeping getDim and naming the unit at the call site is the smallest fix, and the other dimensions keep working. It also leaves font scaling with getDim. If the "sp" branch of getDim applies the user's font scale, that carries through. If it doesn't, that is a separate issue in the helper and worth a look, but I won't change it here. Other screens that build views with ResLoader may have the same one-argument pattern. They should get checked too, though this task is this view.

Every call site needs the change, not a sample, or the screen ends up with mixed scaling. That covers the title, balanceLabel, balanceText, balanceUnit, the three card texts, addCardText, noteText, the amount and password labels and edits, amountUnit, forgotPasswordText, confirmButton, tipText and footerText. getDim seems to return an int, and the float parameter accepts it without a cast.

For passwordEdit, setInputType(1) is just TYPE_CLASS_TEXT. The existing comment already notes that PasswordTransformationMethod only affects what's drawn. The keyboard still sees a normal text field, so it may suggest words, autocorrect or learn what's typed. I'll use the named constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which also replaces a bare magic number. One catch: setInputType with a password variation can reset the transformation method and typeface on some platform versions. Since setTransformationMethod is called after setInputType, the masking still ends up applied, and I keep that order. setImeOptions(5) stays as it is. The amount field's input type isn't touched here.

A test should inflate the view on a high-density configuration, for example density 3. It should check that getTextSize on the title, a label and the balance text equals the matching getDim result rather than that value times density. It should check that passwordEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that getTransformationMethod is still a PasswordTransformationMethod. A quick check at density 1 should show no change in size, since the two readings agree there.